When a text layer is handed to the text tool while the image view is zoomed, the layer's position and scale still include the view's zoom, so it lands in the wrong place. It should be placed relative to the image's base position whatever the current zoom. The text layer also has to work with the shared text-border shape definitions, which now drive the border outline, offset and drawing.

Today TextLayerItem drives its border through renderer.layoutBorder, renderer.measureOffset and renderer.draw. The border shapes are now described by the TextBorderSpec interface, whose operations are computeBorder, getStrokeWidth and drawBorder, and StickerView now builds a TextLayerItem from a BorderType. So updateBounds and drawWithMatrix must call the interface methods. The arguments stay the same: the bounds and path, the stroke width, tx and ty, and viewWidth and viewHeight. offsetY still comes from a call that takes viewHeight, and bounds are still grown outward by the stroke width afterwards.

For placement, matrix holds the layer's transform in view space, which already includes the view's zoom. I want a public method that takes the inverse of the view's base matrix and applies it with postConcat, not preConcat. The zoom acts after the layer's own transform, so its inverse has to come last to take the zoom back out. drawMatrix stays as it is. The caller has to compute the inverse and call this once per hand-off, because a second call would remove the zoom twice; that calling code still needs a look. A test should check that with an identity base matrix the layer's matrix is unchanged. With a zoomed base it should equal the original matrix followed by the inverse, so the layer lines up with the unzoomed image.